Our view-binding code in fragments and activities, such as OrderItemFragment's onViewCreated, still casts every findViewById result explicitly. That adds noise, and lint flags the casts as redundant. Drop the redundant casts so the lookups read cleanly, with behaviour unchanged.

Right now OrderItemFragment.onViewCreated looks up recycler, refreshLayout, iv_empty and loadingIndicatorView with view.findViewById and casts each result to RecyclerView, SmartRefreshLayout, TextView and AVLoadingIndicatorView. The casts are left over from when findViewById returned plain View. The generic signature now infers the return type from the assignment target, so each cast is redundant. The fields already have the right declared types, so plain assignments compile to the same checked cast. Behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and a missing id still gives null.

I am keeping findViewById rather than moving to view binding or another binder. That would be a larger change touching layouts and build config. The same cleanup applies to the activities' initView methods, such as PushManagerActivity, PushManagerActivityBack and ApplyCancelOrderActivity. No new test is needed beyond a successful compile and the existing screens still inflating.